On the spin-and-win wheel screen, turning off the plus button hides only its icon and leaves its surrounding container on screen, so an empty button area remains. When the plus button should be hidden, the whole control should disappear, and it should reappear whole when shown.

Today, when the spin response arrives, the activity checks the free spin status. If it is "0" and the config's show-plus-button setting is "1", it sets ivPlus to VISIBLE; otherwise it sets ivPlus to GONE. After a free spin is granted, it also sets ivPlus to GONE before showing the bonus dialog. In every case only the image is toggled. The icon probably sits inside a wrapper that draws the button's background or frame, so hiding just the image leaves that wrapper showing as a blank button.

I'll toggle the visibility of ivPlus's parent instead, casting getParent() to View at all four places. This is less intrusive than adding a new field and lookup for the wrapper. I still need to check the layout: the parent must be a View that holds only the plus control, or hiding it would take other widgets with it. A test should check both paths. With status "0" and the setting "1", the container should be visible. After the free spin is granted, the container should be gone, not just the icon.